Several screens offset their content below the status bar using an unclearly named utility call, `e_2.e()`, so readers can't tell what the offset means. I want every such screen to use the utility library's clearly named status-bar-height call. The layout intent should be obvious, and the screens should all read the same way.

In `GroupListActivity.initTitle` I build a new `FrameLayout.LayoutParams` at `MATCH_PARENT` in both directions and set its `topMargin` to `e_2.e()` before applying it to `binding.groupListBg`. Nothing in the name says this is the status bar height. The surrounding screens use the same call, mostly plus a 44dp title bar (59dp in `SelectDeviceActivity`), and their comments repeat the opaque name. So the fix is to use `BarUtils.getStatusBarHeight()` and import `BarUtils`, rather than wrapping `e_2.e()` in a local helper that would hide the same unclear call one level down.

This is not a one-file edit. Every activity importing `e_2` needs its import and call switched, and comments quoting `e_2.e()` need the new name too. That includes the Kotlin `SelectDeviceActivity`, where the layout params are nullable.

I still need to confirm that `getStatusBarHeight()` returns pixels and matches what `e_2.e()` produced, so no margin shifts. A test or manual check should assert that `groupListBg`'s top margin equals the status bar height on a device.